StringFormatter's appendPref and appendPrefAndSetError build "stored value plus suffix" messages and set view errors with their own code. RequestUtils has the same kind of helper. The play screens' messages should come from one shared implementation, so the formatting and the empty-value fallback cannot drift apart between screens.

Today StringFormatter.appendPref reads the value through PrefsHelper.getPref(context, key), appends it, then appends the suffix. appendPrefAndSetError appends the same value and calls view.setError with the builder's text. The doc comments promise the stored value "or ''". That fallback lives wherever getPref handles a missing key, not in this class. RequestUtils probably already has appendPref and appendPrefAndSetError that take the preferences object, a key, a default, the builder and the suffix or view. So two copies of this logic exist.

I'll keep StringFormatter's public signatures so callers don't change. Each method will pass PrefsHelper.getPrefs(context) and an explicit "" default to RequestUtils. I prefer this to copying or inlining more code here, and the default now sits visibly at the call site. That needs an import of requests.RequestUtils. I still need to check that the RequestUtils versions append in the same order and set the error with the full builder text. A test should pin the exact message text for both a stored key and a missing key, and the error string set on the view.